In `CipherUtil.decryptFromBase64`, the decrypted result sits in a local variable whose name, `str2`, says nothing about what it holds. That makes the method harder to read and review. Give it a name that describes its contents, and leave the method's behaviour exactly as it is.

Right now `decryptFromBase64` decodes the Base64 input and passes it to `decrypt`. It wraps the bytes in a `String` built with a charset taken from `StringDecoder.decode`, and stores that string in `str2`. It then measures the elapsed time, prints it when it exceeds `CreateTimer`, and returns `str2`. On `UnsupportedEncodingException` it logs the error and does its own timing. The name `str2` is the only weak point, so I rename it to `decrypted` where it is declared and where it is returned. The rest stays as it is: the timing variables, the threshold check and the catch branch. Rewriting the timing blocks would risk changing behaviour, and this is meant only as a readability pass.

The same kind of renaming is happening in the ad adapters and loaders, where `s`, `j` and `str` get meaningful names and `j3` gives way to `winnerPrice`. This method should read the same way. The rename is purely local, so no caller changes. A test should confirm that a known Base64 ciphertext still decrypts to the same string, both before and after the rename.